In the search fragment, the three helpers that turn album, book and course results into the common search model all name their input parameter `listenVoiceBaseModels`. None of them receives voice models. They take `AlbumModel`, `BooklistViewModel` and `ExcellentCoursesModel` lists. The name reads like a leftover from copying one helper into the next. It misleads anyone reading or debugging the conversion code about what data is passing through. Each helper's parameter should be named for what it actually holds, with no change in behaviour.

Right now `convertAlbum`, `convertBook` and `convertCourses` each loop over a list called `listenVoiceBaseModels`. They build a `SearchCommonModel` per element, copying `id`, `name` and a `type` taken from the catId. The album version also copies `qtId` and stringifies the numeric id and qtId. The book and course versions pass catId through `Integer.parseInt`. The parameter types are `List<AlbumModel>`, `List<BooklistViewModel>` and `List<ExcellentCoursesModel>`, so the shared name is just wrong in all three. It was probably carried over from a voice-model converter elsewhere in this class.

The fix is to rename each parameter to match its element type: `albums`, `books` and `courses`. I could go further and switch to enhanced for-loops, or pull the repeated `get(i)` into a local. But I want this to be a pure rename, so the change stays trivially reviewable and behaviour-neutral. The index loops, the `+""` conversions and the `Integer.parseInt` calls all stay exactly as they are. The existing comment about `NumberFormatException` still applies unchanged. I am not touching that parsing behaviour here, since that would be a separate decision about how bad catIds should be handled.

The parameters are method-local, so no callers need to change. Java passes arguments by position, so call sites don't depend on parameter names. Every use inside each method body has to be updated consistently, including the one inside the `parseInt` argument. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I should still check that no reflection or annotation processing in the project depends on these names. That seems unlikely for private helpers, but it is worth a quick look.

A test for this would only need to pin down that conversion output is unchanged. For albums, id and qtId come out as strings and type equals catId. For books and courses, id and name are copied and type is the parsed integer. A non-numeric catId still throws `NumberFormatException`.